The online jokes dashboard never shows a banner card in its swipe stack, although the user's own jokes already do. Each server page should carry one pooled banner right after its first joke. While a banner or the end card is on top, the vote bar must not appear, since a vote there would land on the joke just swiped away.

Today the page handler in JokeFragment appends the server response straight into `jokes` and hands the same list to `adapter.addItems`. No banner goes in. I want to build the page as a mutable list of Any, take one ad from `listAdManager` and put it at index 1, then add that list to both `jokes` and the adapter. I only do this when the response is non-empty, so an empty page still falls through to the loading card or no-result branches. Index 1 matches where banners sit among the user's jokes, and it keeps the first joke of a page on top. If the pool has nothing, the page is just the jokes.

A new problem comes with this. The card-change listener only sets `currentItem` and the counts when the card is an OnlineJoke. On a banner or the end card, the vote bar stays as it was and still points at the previous joke. So on any other card I set `buttonContainer` to INVISIBLE. I should check that the joke branch makes it visible again, probably through `updateVoteCounts`. Tests need to change too. Item counts go up by one per page: 7 for a page of six, and 27 after four pages plus the end card. The tests should count four banners and check that the bar is invisible on the banner and on the end card.